The product adapter exposes its selection stream through observable and subject types imported from packages that the other adapters and screens are moving away from. Those files do not even agree on one package among themselves. Align the adapter with the observable and subject types the rest of the project uses, so callers subscribing to selections get the same stream type everywhere.

Right now ProductAdapter keeps a PublishSubject from `subjects` as `selectionSubject`. Its constructor creates that subject with `PublishSubject.create()`, and `getSelectionSubject()` returns it typed as `reactive.Observable2`. The sibling adapters and activities import their stream types from a mix of packages: `reactive.Observable2`, `rx.Observable2`, `reactive.Observable` and `rx.Observable`. The companion files move to `cj.l_2` for the observable and `yj.b_2` for the subject, so this adapter has to follow or its callers will see a mismatched type. The names are unclear, but they are the ones in use.

I keep the structure as it is. There is still one field, the subject is still created through the type's `create()` in the constructor, and the getter still hands it out typed as the observable, so callers can listen but not emit. This relies on `b_2` being assignable to `l_2`, which I should confirm. Any callers of `getSelectionSubject()` that expect `Observable2` need updating too. The class comment still says Observable2 and probably should be reworded. A test should check that a subscriber to `getSelectionSubject()` receives a row selection and that all rows share one stream.